The Drive mutation helpers in DriveFileOperations still speak in unclear names that no longer match the rest of the sharing and Drive code. The per-account client is typed as DriveClient here, while the ACL and request-builder code now types it under a clearer name. The collection parameters of updateFileParentsAndDate use an opaque set type. I want this class brought into line with those callers so it compiles against them and reads clearly. Its behaviour, callback codes and response types must not change.

Today each operation in DriveFileOperations (setTrashed, removeFromParent, updateFileParentsAndDate, and the copy path) declares a local of type DriveClient. It fills that local from driveProvider.createDrive(accountId) and then reaches into client.drive. The surrounding code (AclManager, AclLoader, AccessRequester, AclUpdater, ResourceRequestBuilder) now declares the same createDrive result as DriveRequestFactory, so this class has to use that type too or it falls out of sync. updateFileParentsAndDate also takes its to/from collections as kzj<ResourceSpec>. That is an opaque name, and an immutable set of ResourceSpec is what it appears to be, so I'm spelling it ImmutableSet<ResourceSpec>.

This is a type-name alignment only. I'm not touching the try bodies apart from the type of the copy path's client local. That covers the `if (false) throw` guards that exist only to let the checked-exception catch blocks compile, and the callback result codes (0, 3, 1, 4). Odd thrown types such as kdw stay as they are for now; what they are is unclear and not part of this pass. I'm also adding the javax.inject.Inject import to match AclManager, which now uses @Inject in place of @lyl. Whether this class needs the annotation on its constructor still needs a look.

Every caller of updateFileParentsAndDate has to pass ImmutableSet values. I'll need to check that the ImmutableSet import resolves here and that driveProvider.createDrive really returns DriveRequestFactory. A test should pin down that each operation still reports the same callback code and OperationResponseType for success, recoverable and unrecoverable failures, and that the parent move and date update still go out as one update.